The download dialog, update dialog and file downloader use Java 8 lambdas, so the library does not build where only Java 7 language features are available. It should compile there, with click handling and progress callbacks working exactly as they do now.

In DownloadDialog, the cancel button's listener dismisses the dialog and calls download.cancel(). The done button's listener checks whether its text equals TEXT_RETRY: if so, it resets and restarts the download; otherwise it dismisses and calls download.onComplete(). Both are lambdas, and that is the only thing tying this class to Java 8. Rather than raise the consumers' language level or depend on desugaring, I will write each listener as an anonymous View.OnClickListener with the same body. That needs the android.view.View import. The same pattern covers the UpdateDialog listeners and the Runnable, handler-post and hostname-verifier lambdas in FileDownloader.

The catch is capture rules. Anonymous classes under Java 7 need captured locals and parameters declared final, not merely effectively final. So I still need to check that download, and fileSize in FileDownloader, are declared final. Unqualified calls such as dismiss() and reset() should still resolve to the enclosing dialog, since OnClickListener declares no such methods. A test should build at source level 1.7. It should also confirm that cancel still dismisses and cancels, that retry restarts, and that done hides the dialog while calling onComplete.